ContentFactories is now a single type in one package, and its API has changed. This fragment still imports it from an old location. It still uses the old transition properties and the old way of calling the replace-transaction hook, so it no longer compiles against the consolidated API. Update RootHostFragment to use the unified ContentFactories and the current transition and hook API. Push, pop and replace animations must behave exactly as before.

RootHostFragment hosts a tab's stack. When it pushes new content it gives the new fragment FragmentTransitions.endTransition on re-enter and startTransition on exit, so popping back reverses the push. When it replaces content without reverse transitions, it clears the current fragment's exit transition, sets its re-enter transition to startTransition, and sets the new content's return transition to endTransition. Inside the commit it calls contentFactory.replaceTransactionActions(this, requireActivity()) before detaching the current fragment. ContentFactories now lives only in app.content. Many other files are moving their imports there from several old packages. FragmentTransitions now exposes the transitions through getStartTransition() and getEndTransition() instead of properties. replaceTransactionActions now appears to take the transaction as its receiver plus the activity, so I call it inside with(contentFactory) from within the commit block, where the transaction is the implicit this.

I keep the assignments identical and change only how they are reached. That way the push, pop and replace animations stay the same. If the getters return fresh instances, each fragment now gets its own transition object rather than a shared one, which probably helps and is worth checking. I also need to confirm that the hook still runs before detach. A test should check which transitions are set on the current and new fragments for each path, and that the factory's hook runs on the same transaction before the detach.